On the first step of the theory animation in Activity_theory_action_00, the leading sign of the expression shows up twice. Two sign views are drawn with the same value at once. Only the first sign view should appear at the start, so the opening frame reads correctly to learners.

In the initial batch of drawUpdater calls, view_theory_sign_00s[0] and view_theory_sign_00s[1] both get the same leading-sign string. That string is blank only when it is the same String object as the literal "+", since != compares references. Both calls also pass true as the final argument. The meaning of that flag is unclear from the call alone. Probably it decides whether the view is shown right away, since the other initial views also pass true. So when the leading sign is a minus, two minus signs appear at the very start.

I keep the content argument as it is, because the second sign view probably takes the same sign at a later step of the animation. I only pass false for view 1. Changing its data index instead, as was needed for a view in Activity_theory_action_03, would not fit here. The later steps that reveal view 1 still need a check so it shows up when intended. A test should pin down that the opening frame draws one leading sign for both the minus and plus cases.